Tapping the collapsed player asks for the full-screen player, but nothing appears. The expanded player should draw over the station screen, showing the playing station's title, a close control and a play toggle, whenever the navigator's top screen is the expanded player.

Right now PlayerContentKt.Indicator's panel lambda only calls BoxScopeInstance.AnimatedPanel with the state, config and modifier. The collapsed player can push ExpandedPlayerScreen onto the navigator, but nothing in the host's composition reads the back stack. So opening it changes nothing visible. ExpandedPlayerScreen is also just a bare marker object, and it needs a composable body of its own.

I'll give ExpandedPlayerScreen a Content composable that watches navigator.backStack. It returns early unless the top entry is that screen, and otherwise fills the box, taking taps, with the header and play toggle. Indicator then calls it inside the same lambda, right after AnimatedPanel, using config.presenter's navigator, tracker and viewModel. Drawing it there keeps it in the host's box, stacked over the panel, so I don't need a separate window or route.

Close has to pop the navigator so the screen below shows again. Tests need a look too. The player panel now shows the station title a second time, so StationGridTest should look up the title with first instead of single. A test should check that the overlay appears once the expanded screen is pushed and goes away once it is popped.